SQLFeature still carries read accessors that nothing uses: getStatementType, getSelectFeature, isManagerSQL, isWithActionMetricHint, isWithPerformanceMetricHint, isDoUpdateShardingField and isDoUpdateShardingFieldMoveData. Similar leftovers exist in related classes, such as the SelectFeature held by SegMergeStoreBuilder. Dead accessors make the metrics model look more widely consumed than it is. They should go, with no change in behaviour.

SQLFeature implements Metrics and holds plain fields with setters and getters. Several of those getters appear to have no callers. These are the statement type, the select feature, the manager-SQL flag, the two metric-hint flags and the two update-sharding-field flags. Their setters are still used to record features, so I keep every setter and every field and drop only the unused read side. Fields like sharding, withNoShardingHint and withUpdateShardingField keep their getters, which are probably still read somewhere. I need to confirm each one across the project before touching it. I want to remove the getters outright rather than deprecate them. This is internal code, and deprecation would just keep the noise alive.

The same cleanup reaches SegMergeStoreBuilder. It stores a SelectFeature only to expose it through getSelectFeature, which nothing reads. I remove the field and the getter but leave the constructor signature as it is, so callers don't have to change. One edge case remains. If anything reads these values reflectively, for example a serializer or a bean-based metrics exporter, removing the getters would quietly change its output, so that needs a check. A compile of the whole project and the existing tests should be enough. No new test is needed because behaviour does not change.